The danmaku panel class does not build or link against the code around it. It casts the store's settings to a type name the store no longer uses (its settings type is now `Snapshot`). It registers a restart object that is not the one the send box's recomposition is meant to use. The sheet and the send box's restart lambda call an entry point named `DanmakuInputBar`, which the class does not have. Separately, the add-keyword button's layout node gets its composite key hash through the measure-policy setter. The panel must compile, recompose correctly and lay that button out properly.

The class builds its composables by hand against the Compose runtime. In several places it no longer agrees with its neighbours. `currentSettings` is typed on `SettingsStore.Settings`. The send box reads its first-composition colour and position by casting `SettingsStore.settingsState.getValue()` to that same type. The store's settings value is now named `SettingsStore.Snapshot`, so those casts and that signature refer to a type that does not resolve. I rename all three uses to `Snapshot`. `sendColor` and `sendPosition` are still read the same way, and the comments still hold. The colour and position are seeded from the stored settings only on first composition, and later changes to the store do not override what the user picked in the panel.

The add button in the keyword section emits a box node. Its first setter passes the value returned by `BoxNodeSetup.setPolicyAndLocals`, which is called with `addButtonHash`. That call takes the composite key hash, so the matching updater is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Today the code pairs it with `getSetMeasurePolicy()`, which hands a hash to a slot that expects a measure policy. It should be the key-hash setter, like the other node emissions in this style. The modifier and the deactivated-node assertion that follow stay as they are.

The `AnimatedVisibility` call under the input passes the result of `ComposableLambdas.remember` straight in. That helper probably returns a general lambda type. The content parameter wants a `Function3`, since the animated scope, the composer and the changed flags come in. I add an explicit cast rather than change the helper, because other callers probably rely on its return type.

At the end of the send-box composable, the restart scope is given a `DanmakuSettingsPanelRestart`. The restart object the rest of the code expects is `FlagInvoker2`, with the same constructor arguments: `loggedIn`, `canPost`, `bvid`, `onSend`, `onNeedLogin`, `hasCurrentVideo`, `$changed` and `$default`. I switch to that. `FlagInvoker2` and the sheet both call the send box as `DanmakuInputBar`. I could rename the existing method, but `DanmakuSettingsPanel` is probably still called under its own name elsewhere, so I would rather not break those callers. Instead I add a thin static `DanmakuInputBar` with the identical parameter list. It forwards everything, `$composer`, `$changed` and `$default` included, to `DanmakuSettingsPanel`. This keeps one body and two names, and it keeps the `$default` mask intact. As the comment above the restart block says, an omitted `hasCurrentVideo` is still treated as false after a restart.

The edge case I need to respect is that the forwarding must not touch the flags. If the wrapper recomputed `$changed` or dropped `$default`, a restart through `FlagInvoker2` could skip or force recomposition wrongly. It could also flip the default for `hasCurrentVideo`. Passing them through unchanged avoids both. I also need to check that the new send and add-keyword action objects construct cleanly with the state types this method hands them. `SendDanmakuAction` wants a `LongState` and an `IntState`. `AddKeywordAction` wants a `State` and a `MutableState`.

A test should first pin down that the panel compiles and composes in both entry points. Opening the send box through `DanmakuInputBar` should render the same content as calling `DanmakuSettingsPanel` directly. Forcing a recompose should go through `FlagInvoker2` without losing `hasCurrentVideo`'s default of false. The first-composition colour and position should come from the stored snapshot, and a later store change should not reset a colour picked in the panel. The add button should lay out and respond to taps with no measure-policy type failure.